The adapters, dialogs and screens that build a tag collection for the tag card pass their arguments under their own names: category title, tag data, list actions, set place, source stamp, user tags, blocks, clear tags and others. The collection data only accepts one set of names, so these call sites fail to build. Let the collection data accept the names each caller passes, with the meaning each caller intends, without rewriting every call site. Callers with a plain list of tags also need a short way to get the joined tag string.

Today the companion of ViewTagCollectionData has one invoke. It takes title, list, actions, source, sourceId, isEditable, currentPlace, originalTagString, titleVisible and selectable, and it copies the read-only list into a mutable one before calling the constructor. The search and tag-result adapters, the preset adapter and the home checker screen name their arguments differently, so none of them match. The card still edits the list in place, so every new entry point must keep the copy.

I am adding one invoke per naming style rather than renaming the callers. The names also carry different meanings. The first set (categoryTitle, tagData, listActions, setId, setPlace, sourceStamp) uses sourceStamp two ways. When setId is given, it is the stored set's original tag string. When setId is absent, it is the id of the collection the set comes from, so it becomes sourceId. listActions is nullable and turns into an empty list. The second set (title, list, actions, source, place, id, tagString, addedTags, selectable) has no defaults for actions, source or place. That keeps a bare two-argument call going to the first overload. It also takes the original string from tagString, or from addedTags when tagString is null. The third set (title, userTags, tagPlace, originalTagString, source) has no actions. The fourth (id, tags, blocks, tagSetSource, tagsPlace, clearTags, isFromTagsHistory) is used by the ban check. There isFromTagsHistory drives titleVisible, and the ban check passes false for its untitled result.

I need to watch overload resolution. The second and fourth overloads start with String and a list, as the first does. They differ in types and required parameters, and named-argument callers pick one by name, but any positional caller needs checking. One edge case: TagResultAdapter passes setId and sourceStamp together. If setId is null there, the tag string lands in sourceId and originalTagString stays null, so that path needs a look. Callers elsewhere that still use sourceId or currentPlace with a read-only list will no longer match any overload and need updating. For tagListString I am adding a joinTags extension on List<ViewTagData>. It delegates to ViewTagJoiner, so the joining stays as it is.

Tests should build data through each overload and check sourceId, originalTagString, currentPlace, actions, titleVisible and selectable. They should cover sourceStamp with setId present and absent, a null listActions giving an empty list, and tagString falling back to addedTags. They should also confirm the stored list is a fresh mutable copy, not the caller's list.